In the famous-doctor face-to-face list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and an empty list shows nothing instead of an error. Load-more also keeps firing after the last page has arrived. The list should always settle, and it should show an error when it has nothing to display.

When the request fails, `onError` only logs the throwable. It never calls `refreshComplete` or `loadMoreComplete` on `mListView`, so whichever indicator started the request keeps spinning. If the very first load fails, `mArrayLiveActivity` is empty and the user sees a blank screen. I'll end both indicators in `onError`, because it doesn't know which one triggered the call and ending an idle one should probably do no harm. I'll call `showError()` only when `mArrayLiveActivity.size() == 0`. When items are already on screen, a failed page fetch shouldn't cover them with an error view.

In `onLoadMore`, I'll first check `mHasNextPage`. If there is no next page, I'll call `loadMoreComplete()` and return without requesting. The existing empty-list guard stays. Where `mHasNextPage` gets set from the response still needs a look, because a stale value would block paging for good. A test should make a request fail on both an empty and a non-empty list. It should check that the indicators stop, that the error view appears only for the empty list, and that no load-more request goes out once `mHasNextPage` is false.